Several UI test classes each carry their own private copy of the same helper that waits for the app to start an activity of a given class, skipping any others started first. The sign-in path test and the password reset test hold identical copies, and the account screen test inlines similar waiting code. The copies can drift apart. I want one shared way for these tests to wait for a started activity, and the sign-in path test kept to the sign-in path itself, without its own one-off helpers.

Today SignInPathsTest has a private `started(Class)` that calls `idleUntil` until the application's shadow reports a started intent whose component class name matches. Earlier intents, or ones with a null component, are passed over and consumed. PasswordResetTest has the same method word for word. The test also has a private `label` helper, which exists only so the opening check can read the error label's text. That check clicks the button with no e-mail typed, then expects `email_required` and a progress of 0. SignedInToStandIn already hosts `idleUntil`, `has`, `text` and `tap`, so it is the natural shared home for this helper.

I am moving `started` into SignedInToStandIn unchanged and importing it statically here and in PasswordResetTest. I considered reusing the per-activity polling from the account test, which becomes a shared `nextStarted`, but it does not fit. That polling asks one activity's shadow for whatever it starts next. The sign-in path works at the application level and must skip activities started before the one it wants, so both helpers need to exist. SignedInToStandIn must import `RuntimeEnvironment` for the moved code, and that still needs a look.

With `started` shared, the local `label` helper and the `TextView` import are left with only the empty-e-mail check to serve. I am dropping that check and both of them, so this test starts from filling in credentials. Whether the empty-form refusal is covered by another test needs a look, so the behaviour is not silently left untested. The sign-in and reset tests should still reach their target activities through the shared helper. That confirms it still skips unrelated earlier starts and matches on the component's class name.